The letter fade-in animation in our custom TextView contains casts the compiler does not need. One is on the array returned by getSpans, in both the animation update and the text-setting path. The other is a long cast around the per-letter start offset. They add noise, draw redundant-cast warnings, and make the timing arithmetic harder to read. I want the code tidied up so that it reads plainly. The fade timing and the span handling must behave exactly as they do now.

Today the class wraps incoming text in a SpannableString and collects its AlphaCharacterStyle spans in two places: while animating and in the text setter. Both times it casts the getSpans result to AlphaCharacterStyle[]. getSpans is generic over the requested class, so passing AlphaCharacterStyle.class already yields that array type and the cast does nothing. In the animation loop, each letter's elapsed time is computed as currentTime minus (long)(index * letterDuration), then clamped to [0, letterDuration] before the interpolator runs.

That long cast is redundant too. It applies only after the multiplication, so it gives no protection against overflow in the product. The subtraction from the long currentTime widens the operand anyway. Dropping it leaves the value unchanged whether letterDuration is int or long. Adding a cast on index before the multiply would be a real semantic change, so I leave the arithmetic alone. I'm keeping this to cast removal only, matching the same cleanup elsewhere in the project: service lookups, camera holders and the Fresco builder. The comments describing the timing still hold. A test should check the behaviour that must stay fixed. Letters not yet started stay at alpha 0, finished letters reach 1, and a letter mid-fade gets the interpolated fraction. Setting new text should still strip alpha spans carried in from the caller's text.